The Robolectric screen tests have several ways of letting time pass and waiting for a condition. Some use the `Frames` helper, one test has its own private `pass` built on the looper and clock shadows, and others open activities through their own `open()` helpers. Tests in the home tab, deal lists, search and account screens all do the same waiting and opening in slightly different ways. That makes them harder to read and keep consistent. I want one shared place for advancing time, for waiting until a condition holds, and for reaching the started screen, and I want every screen test to use it.

Right now HomeTabTest imports `com.norvonix.partner.Frames` and uses two calls from it. It uses `Frames.pass(condition)` to wait until something holds, such as the view pager's adapter reporting 5 pages, the list showing 20 or 22 deals, or the banners having children. It uses `Frames.passFor(ms)` to let a fixed 100 or 500 milliseconds go by around the fling in `scrollToEnd`. The same test already relies on `Screens` for `tab`, `clearStarted` and the started-activity checks. So one test reaches into two helper classes for what is really one concern: driving the paused choreographer and clock.

The root cause is that waiting logic grew in several places. SearchTest carries a private `pass` that uses `ShadowLooper`, `ShadowSystemClock` and `Duration`. AccountScreensTest has its own `open()`. DealListScreensTest and HomeTabTest go through `Frames`. I am folding these into `Screens`, which HomeTabTest and DealListScreensTest already import. The conditional wait becomes `Screens.passUntil`, and the fixed-duration step becomes `Screens.pass(ms)`. I considered keeping `Frames` and pointing `Screens` at it, but a second class the tests never need to touch directly only keeps the split alive. Naming the timed step `pass` and the conditional one `passUntil` also reads more plainly than `pass`/`passFor`.

The rewrite in this file has to be mechanical. Each `Frames.pass(cond)` becomes `Screens.passUntil(cond)` with the same lambda. Each `Frames.passFor(n)` becomes `Screens.pass(n)` with the same number. The `Frames` import goes away. The conditions must not change: 20 deals after the first page, 22 after scrolling to the end, a pager count of 5, and the two `sorted(list, 1)` and `sorted(list, -1)` checks after price clicks. Otherwise the tests would start asserting something different. One thing I have to check is that `Screens.passUntil` keeps whatever limit `Frames.pass` had, so a condition that never holds still fails rather than hanging. I also need to check that `Screens.pass(ms)` moves the clock and runs frames the same way `passFor` did. `scrollToEnd` depends on that, because it sets the selection, lets 100 ms pass, fires the idle scroll state by hand, and then lets 500 ms pass for the next page to load.

Beyond this file, `Screens` needs the two new methods. DealListScreensTest gets the same substitution. SearchTest drops its private `pass` and the looper/clock imports in favour of `Screens.passUntil`. AccountScreensTest replaces its `open()` with `Screens.started(...)` and `Screens.route(...)`. Once nothing references `Frames`, it can probably be deleted, after a search of the test tree confirms that.

No new assertion is needed for the refactor itself. The existing tests are what pin it down. `pagingStopsAtHasNextFalse` should still see exactly 22 deals and the "没有更多了" footer. `priceTabTogglesItsOrder` should still flip between ascending and descending order. The banner test should still count 5 pages. If any of these start timing out or passing too early, the new helpers are not equivalent to the old ones.